When a trip gets under way while the update screen is open, the trip watch finishes that screen itself. This skips the update gate's own decision. The gate's stored redirect state may never be settled, and the screen does not close through its own close path. I want the trip watch to hand the decision back to the gate, so the rule that opens and closes the update screen is the same one that closes it here.

Today `UpdateChecker.onTripsChanged` returns early unless `AppUpdateGate.hasPendingInstall` sees a trip under way. When it does, it removes itself from the provider and launches on `mainContext`. That coroutine awaits the first value of `activeActivityProvider.currentState()`, unwraps the `WeakReference`, and calls `finish()` if the activity is an `AppUpdateActivity`. This is a second, private way of closing the screen. It bypasses `AppUpdateRedirectLambda`, which already re-runs the gate's redirect check and clears the stored redirect flag (`gate.preferences`, `gate.redirectKey`) on one of its paths. When an update screen is in front, it sends that screen an intent, which the screen probably turns into a close through its store's events.

Rather than duplicating that logic, I launch `AppUpdateRedirectLambda` kind 0 from the watcher. It needs its state object, so I add a small `RebindableState` holding the gate's context, a lazy gate and a lazy current-screen tracker, the two lazies built with `lazyOf` from what the checker already has. The screen then needs to collect its store's events (suspend case 4) so that the close intent actually finishes it. The redirect lambda reads the tracker via `FlowUtils.awaitFirst(currentState())`, the same way the old code did.

A null or collected reference, or a different activity in front, should leave things alone. Removing the listener before launching keeps this one-shot. The imports of `AppUpdateActivity` and `WeakReference` go away here.

A test should pin down two things. First, a pending install removes the listener and runs the gate's check. Second, an open update screen ends up finishing because of the close request.